The image loader's call-to-coroutine bridge is written against opaque short-named HTTP types (kc.f_2, h0_2) and a cryptic j() check. Those make it hard to read and keep in step with the rest of the networking code, which is moving to real OkHttp names. It should use okhttp3.Call and Response directly and behave exactly as it does today.

CallContinuation links an HTTP call to a suspended continuation. On response it resumes with the response, whatever its status. On IOException it resumes with a wrapped failure, but only when the call is not cancelled, which today is checked as call.j(). The types kc.f_2 and h0_2 plainly stand for OkHttp's Call and Response. LazyCallFactory is being moved to okhttp3.Call and Request at the same time, so this class has to accept okhttp3.Call or the two won't fit. I'll swap the field, constructor and callback parameter types to okhttp3.Call and Response. The cancelled check becomes isCanceled(). Everything else stays as it is: the null checks through sa.b_2.e, the resume calls, and the gc.g_2 continuation type.

One open point is the class header, which still implements kc.g_2, the callback interface. Its a/b methods now take okhttp3.Call, so kc.g_2 must declare matching signatures, or the class won't compile. That needs a look. Tests should pin down three things: a non-2xx response still resumes as success, an IOException on a live call resumes with the failure, and an IOException after cancel resumes nothing.